The method in ESRMilitaryHistoryBIRLSImpl that builds a BIRLS result is hard to read and fragile. Its local variable is named exactly like the BIRLS class, so it is unclear whether a line refers to the type or the instance. The lists returned by the BIRLS getters are force-cast to ArrayList, which will fail at runtime if a getter ever returns a different List. The person data type is written out with its full package name, and the period-of-service list has a meaningless name. I want this cleaned up with no change in the returned data.

Right now the method creates a local called `BIRLS` of type `BIRLS`. It calls `birlsPersonservice.findPersonInBirls` and copies five indicator flags onto the result. It then takes the live lists from `getPeriodOfService()` and `getRecurServiceNumber()`, casting each to `ArrayList`. It copies the short service numbers into the recurring-service-number list, builds `PeriodOfService` entries in a loop, appends each to the list called `value`, and returns the object. The logic works, but the variable named like its own class makes every line such as `BIRLS.setDisabilityInd(...)` read like a static call. The downcasts also tie the code to whatever concrete list the getters happen to return today. If that ever becomes anything other than an `ArrayList`, the method throws ClassCastException after calling the person service and copying the indicator flags.

My fix is to rename the local to `birls` and rename `value` to `periodOfServiceList`. I'll declare both lists as `List<...>` with no cast. Nothing in the method uses ArrayList-specific behaviour; it only calls `add`. Writing into the returned list still matters, because these getters probably hand back the object's own backing list, and appending to it is how the entries reach the caller. I am not copying into a fresh ArrayList and setting it back. There may be no setter for it, and that would change behaviour for no gain.

Once the casts are gone, `java.util.ArrayList` is no longer used, so that import goes. `java.util.List` stays because it is still needed. The full `gov.va.vba.vadir.common.domain.CommonPersonData` name becomes just `CommonPersonData`. The imports at the top of the file still need a look to confirm the simple name resolves without adding an import. I'll also check that no other `CommonPersonData` type is imported that would make the short name ambiguous.

This is behaviour-neutral, so a test should pin down the output. With a mocked person service returning known indicators and short service numbers, the returned object should carry the same five flags. Every short service number should appear in `getRecurServiceNumber()`, in order. There should be one `PeriodOfService` per input entry, including entries whose unparseable dates are left unset.